When a pre-to-cart offer card is recycled in the list and bound again, the countdown started for the earlier offer keeps running, so several timers can write to the same duration text and the card shows the wrong or flickering remaining time. The icon's visibility also carries over from the earlier offer. Each bind should show only the current offer's countdown and a freshly reset icon.

Right now `Pre2KartOfferViewHolder.bind` goes through the expiry state. In the countdown branch it calls `lifecycle.launch` and passes `expiryState.time.toInt()` to `CountDownTimerHelper().startCountDownTimer`, which ticks once per second. The coroutine is never kept anywhere, and the comment itself notes that every bind in this state starts a new timer. When the view holder is rebound, whether for the same offer after an update or for another offer after recycling, the old coroutine goes on ticking and updating `durationView` alongside the new one. A rebind into the expired state is worse, because the old timer can overwrite the expired text. `iconView` is only set to visible or invisible in some branches, so a recycled view can keep the previous offer's visibility.

I'll store the launched coroutine in a `countDownJob` field. At the start of `bind` I cancel it and clear it, before any state handling runs, so every path starts clean, expired states included. Cancelling the job is simpler than tracking offer identity, and it fits because the lifecycle scope outlives any single bind. I'll also set `iconView` to INVISIBLE at the top of the state handling and let each branch show it again if it needs it. A test should bind a countdown offer, rebind with another or an expired state, and check that only the latest state's text appears and the first job is cancelled. It should also check that a rebound view starts with its icon hidden, so the icon shows only when the current state turns it on.